The model class for a category of child groups (for example id 723, the featured albums) has an unreadable name, Titnepuorgtneraplairetamy. That makes the repository, the manager and the tests hard to read and search. Give it a clear, descriptive name without changing its fields or its JSON mapping.

The class holds an int id and an ArrayList of GroupInfo under lanleZoChildrenGroupDTOList. Gson fills it while parsing child groups, and it is passed around as ArrayList of that type. It appears in LanleZoRepository's loadChildGroups, requestChildGroups and parseChildGroups, in the DataCache lookup, in the Child field of the Titnepuorgtneraplairetampmety wrapper, in LanleZoManager.loadCategoryGroups, and in LanleZoRepositoryTest. I rename it to GroupCategory, keep @Keep and Serializable, and leave the field names alone. Renaming the fields would break Gson's mapping to the JSON keys, so I keep this to a pure type rename rather than a broader cleanup of the sibling classes.

One edge case: DataCache stores these lists under "found_" keys. If that cache is ever persisted through Java serialization, the class name change probably matters, and that still needs a look. Every import and generic must be updated together or the build fails. The test only needs its import and its AtomicReference type changed. It should keep checking that parseChildGroups delivers the parsed list for the 723 payload.